The DI factory classes for our modules do not agree on which factory, provider and preconditions types they use. DeviceIntegrationModule_Companion_ProvideDeviceStoreFactory still implements Factory from a local `factory` package and takes `DependencyProvider` from a `provider` package. Other factories use different types again, some with unclear short names. The factories should all sit on Dagger's own internal Factory, Provider and Preconditions, as the rest of the graph expects. A mix of parallel abstractions makes the graph harder to read and to wire together, and it may not line up with what the component passes in.

Today the DeviceStore factory imports Preconditions from `checks`, Factory from `factory` and DependencyProvider from `provider`. It holds three DependencyProvider fields, one each for RoomDbEntityDao, DeviceStoreRuleEnforcer and DeviceMapperIntegration. Its public constructor and its static create() take the same three DependencyProvider parameters. get() is meant to resolve all three only when it is called. The class comment says so, and that lazy behaviour has to stay. The problem is not in the logic. The types come from stand-alone packages that sit beside Dagger's runtime rather than being Dagger's own, so this factory does not speak the same types as its neighbours.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then DependencyProvider becomes Provider in the three fields and in the parameters of both the constructor and create(). The class keeps implementing Factory<DeviceStore>, now the Dagger one. The body of get() does not need to change as long as it calls .get() on each provider and passes the result through Preconditions. The method names on the Dagger types probably match, but I still need to check that for the preconditions call. I could keep the local packages and add adapters, but that keeps two provider abstractions alive for no gain. Switching the imports keeps the file the same as the other factories in the module.

I am making the same change in sibling factories. These include NotificationIntegrationModule's PushNotificationHandler factory, BundleIntegrationModule's BundleHttpService factory and ReportModule's ReportHttpService factory. The LogEntryDatabase DataService factory also changes. It uses raw d_2 and g_2 types and a b_2.j call that becomes Preconditions.checkNotNullFromProvides. Any caller that builds these factories with DependencyProvider arguments will stop compiling. That is mainly the generated component, plus probably some tests. Those call sites need a look. Once nothing else uses the `checks`, `factory` and `provider` packages, they may be removable.

A test should build the factory through create() with stub Providers and check two things. First, that no provider is called during construction. Second, that each get() calls all three and returns a non-null DeviceStore. It should also check that a null result from the module method fails in the preconditions check.